The account setup activities have small readability problems. Some locals are assigned once and used once, menu item IDs are bare numbers, and some calls are made only for their unused results. In NonGmailCreateActivity, the two labels go through throwaway `msg` variables before `setText`. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In NonGmailCreateActivity's setup, I store the result of TextUtils.expandTemplate in a local `msg` and then pass it to mUsernameLabel.setText. I do the same with LinkSpan.linkify for mAgreementTextView. Neither local is read again, so I can pass each expression straight to setText. The null and empty guards and the call to setMovementMethod stay exactly as they are. TermsOfServiceActivity, ChooseAccountActivity and UsernamePasswordActivity repeat this linkify-then-assign pattern, so I fold those into a single expression as well.

The same cleanup covers a few more spots. Bare menu IDs become Menu.NONE and Menu.FIRST in both onCreateOptionsMenu and onOptionsItemSelected so that the two sides keep matching. Unused calls such as getIntent() and an unused TelephonyManager local go away. Inlining the locals is the right fix, rather than renaming them, because they add nothing.

Behaviour must not change. A test can check that the labels still show the expanded or linkified text and that the links are still clickable.